Two tests for the post edit screen each build the same scene from scratch: they sign a user in, create a text post on the backend, open the edit screen for it, pick a photo from the gallery through the add button, and later read the saved post back. The setup runs to about fifteen identical lines per test. This makes the tests hard to read, and any change to how a photo gets picked has to be made twice. Each test should state only what is particular to it, with the shared setup and the backend read-back written once, and with no change to what the tests check.

Two tests do almost the same thing before they reach their own point. They are theAuthorAddsAPhotoFromTheGalleryToHisPostOnTheEditScreen and aPhotoPickedOnTheEditScreenStillGoesUpWhenTheAddSheetIsOpenedAgainAndClosed. Each one calls signIn, sends savefanupdate to get an id, and fills in a FanUpdate with that id, the encoded headline and an empty caption. It then grants READ_MEDIA_IMAGES, builds EditFanUpdateActivity with the post as the "object" extra, and clicks addMediaButton. It picks item 1 in the AlertDialog, writes a small JPEG-marked byte file into the cache directory, and feeds it back as the picker result. After submitting, both parse the message of getfanupdatebyid for the id. Only the username, headline and file name differ between them, plus three bytes of file content.

I want one private static helper that takes the username, headline and file name and returns the edit screen with the photo already picked. I also want a second helper that turns a post id into the parsed message JSON. A JUnit @Before is not a good fit. Each test signs in a different user and uses a different headline, and the second test needs to act on the screen after the pick, by opening the sheet again and cancelling it. A parameterized helper keeps those steps visible in the test body.

Moving the setup into a helper means the tests no longer hold the local id or the photo File. For the id, I can read it back from the screen as screen.fanUpdate.id, because the activity gets the post passed in. I should check that this field is reachable from the test and that the id stays unchanged through submit. If the edit flow replaced it, the test would read the wrong post. For the photo, the first test compares the served bytes with the file. It can rebuild the path as new File(screen.getCacheDir(), "stand.jpg"), since the helper writes to exactly that location. The name is repeated as a literal, so the two must stay in step.

The helper writes the same bytes for every file. Today the second test writes 7, 8, 9 where the first writes 4, 5, 6. That test only asserts that the message type is "image" and never compares content, so sharing one payload costs nothing. The first test still reads the bytes from disk rather than hardcoding them, so its comparison holds whatever the helper writes.

Nothing outside this test class needs to change. The helpers use signIn, send, shadowOf and ShadowDialog, which the tests already use, so they fit in the same class as static methods. I'll give each a one-line doc comment saying what it returns. Then a reader doesn't have to open the helper body to understand a test.

The behaviour under test must stay the same. The first test still checks that the saved message has type "image" and that its value link serves exactly the picked file's bytes, which shows the upload happened before the post was saved. The second still checks that reopening and cancelling the source sheet does not drop the pending photo. The sequence of clicks, the dialog item index and the permission grant all carry over unchanged, so both tests should pass or fail exactly as before.